SVG files loaded through `Request` are parsed and drawn with a local `svg` package (`SvgParser`, `SvgRenderer`, `SvgBox`, `SvgRenderOptions`). That package is a non-standard dependency, while the rest of the project is moving onto standard libraries. SVG loading should go through a standard, maintained SVG library and keep today's behaviour. That means a 400-pixel fallback for width or height when the document has no positive size, whole-pixel truncation of fractional sizes, an error on an empty document, and the image drawn across the whole bitmap.

When a file name ends in "svg", `Request` opens a `FileInputStream` and parses it with `SvgParser`. If `svg.root` is null it throws `IllegalArgumentException("SVG document is empty")`. It then reads `documentBox()` width and height. Each one defaults to 400 unless it is positive, and `toInt()` truncates fractions. It creates a bitmap of that size and renders with `SvgRenderer`, using a `SvgRenderOptions` viewport of `SvgBox(0, 0, canvas width, canvas height)`. Everything else is decoded with `BitmapFactory`. The only problem is the dependency on that custom `svg` package. The project is replacing similar non-standard pieces elsewhere, such as the image loading moving to Picasso and the HTTP body type moving to OkHttp's `ResponseBody`.

I'll use AndroidSVG, whose API maps almost one to one. `SVG.getFromInputStream` replaces the parser. `documentWidth` and `documentHeight` replace the document box. `RenderOptions().viewPort(...)` with the same bounds replaces the viewport box. `svg.renderToCanvas(canvas, renderOptions)` replaces the renderer. I keep the positive-size checks and `toInt()` truncation exactly as they are. I'd rather not invent a wrapper that imitates the old classes, because that would keep a bespoke layer around.

The delicate edge case is the empty document. I plan to drop the explicit `root == null` check and rely on the library throwing `IllegalArgumentException("SVG document is empty")` at the first size read. I still need to confirm that this really happens before I commit to dropping the check. The build configuration probably needs the AndroidSVG dependency added and the old package removed. Tests should pin down the 400 fallback for zero or missing sizes, truncation of 120.7 to 120, the empty-document error, and that rendering fills the whole bitmap.